The release-position screen, like several other publish screens, hides its loading overlay from network callbacks using lambda syntax that the project's build probably does not accept. The code should compile again, and the overlay and spinner must still disappear whether the request fails or a response arrives.

Right now, in `onFailure` the callback cancels the call and posts a lambda to the UI thread. That lambda sets `loading_rl` to `GONE` and calls `avi.hide()`. `onResponse` posts the same lambda after parsing the JSON, and only then starts a separate thread that prepares a Looper to show the Toast. The only problem is the lambda form. The surrounding code, including that Toast thread, already uses anonymous `Runnable` classes, so the build's language level probably lacks lambda support. I'll write both callbacks as anonymous `Runnable`s rather than raising the language level. That matches the file's style and is what the sibling activities need too.

The behaviour must not shift. The body stays the same two calls in the same order. The hiding is still posted before the Toast thread starts. `loading_rl` and `avi` are reached through the outer activity from the inner class, so capture is unaffected. The similar lambdas in the other publish activities, and the click-listener lambda in `EditMyDataActivity`, need the same treatment. A test should confirm that the overlay is hidden after both a failed request and a completed one.